The repository's method for loading a single document by id is named getDocument2, and other methods carry the same kind of "2" suffix, such as getGlobalDashboardTabsInfo2 in the EDO repository. The suffix means nothing and makes readers wonder whether an older variant exists or differs. Rename these methods to plain, descriptive names and update every caller. Behaviour must not change; the goal is only clearer, consistent naming.

Today getDocument2(id) just returns documentsDao.getDocumentById(id), a nullable DocumentEntity. Inside this repository it is used by the item-update overload, acceptDocument, addDocumentComment and the send path that removes the local row before the request. Outside, it is called from several view models: SupplyBox, SupplyDocumentComment, AddBox, MultiScanBarcode, AddPallet, SupplyDocument and SupplyDocumentCreation. The "2" carries no meaning, so I rename it to getDocument. Before doing that I need to check whether this class already has another getDocument with the same signature, because a clash would not compile. I do not want a deprecated alias under the old name. Every caller is in the project, so keeping a second entry point only keeps the confusion alive.

The rename must not change semantics. Callers that use !! still throw when the document is missing, and that matters because acceptDocument and the send path rely on that NullPointerException reaching their catch blocks. Callers that use ?.let still skip a missing document silently. The comment in addDocumentComment names the method, so I update it too. The same cleanup applies to getGlobalDashboardTabsInfo2 in EdoRepository. Its doc comment only explained the suffix, so it goes away, and the callers of that method need updating as well. Because this is purely a rename, a successful compile is the main check. A repository test that loads a document by id and gets null for an unknown id should pass unchanged.